The trusted-place fragment in the left-behind flow still overrides action-bar hooks under old names: getDynamicActionBar and onActionBarCancelClicked. The action-bar base has moved to a common naming scheme, so these overrides no longer line up with it. The fragment should compile against that scheme and keep its current cancel and back behaviour.

Right now this fragment hands its DynamicActionBarView to the base through getDynamicActionBar. It reacts to the right-side cancel button in onActionBarCancelClicked, which calls activity!!.onBackPressed(). Sibling fragments are moving to one vocabulary: getActionBarView for supplying the bar and onActionBarRightClick for the right button. ConfigureTrustedPlaceFragment and ShareNodeFragment, for example, already route their cancel and share actions through onActionBarRightClick. So the old names here probably no longer match anything in the base and will not compile as overrides.

I'll rename the two overrides and leave their bodies alone. The comment matters here. Cancel still goes through the activity's back handling, while the action-bar back button notifies the listener through onTrustedPlaceCancelled. That split has to survive the rename. A test should check that a right-button tap triggers onBackPressed and that the back path still calls the listener. I still need to look at whether this fragment's other hooks, such as the back handler, also changed names in the base.